On the provider profile screen, the "your location" field cannot be filled by choosing a place. Tapping it does nothing, so providers have no easy way to set where they are. Tapping the field should let the provider pick a place. Once a place is picked, its address should fill the field and its coordinates should fill the latitude and longitude fields. The map should mark that spot. Saving the profile should store the new latitude and longitude.

Profile_Activity registers click listeners only for the three upload buttons: profile image, banner and other photos. onClick handles those three ids, and onActivityResult handles SELECT_PROFILE_PIC, SELECT_BANNER_PIC and SELECT_GALLERY_PIC. The location_address view (R.id.ui_your_location) has no listener, so tapping it does nothing. The activity already imports Place and has a setLocation helper that takes an address string and a Place. That helper probably fills the text fields and moves the map marker, so the only missing piece is a way to get a Place from the user.

I will use the Places PlacePicker. It hands back a Place directly, which matches setLocation's signature, so there is no reason to write a custom search or map-tap picker. Concretely: register location_address with the existing listener, add a ui_your_location case in onClick that starts the picker with startActivityForResult and a new request code of 4, and add a branch in onActivityResult. If the result is not RESULT_OK (the user backed out), nothing changes. Otherwise I read the place with PlacePicker.getPlace and pass place.getAddress().toString() to setLocation.

A test should click the field, catch the started activity-for-result, and reply with OK plus an address and coordinates. It should then assert that the address, latitude and longitude fields show those values and that the last map marker sits at those coordinates. Finally it should save the profile and check that the stored latitude and longitude match.